Building the Android Java layer gives raw-type and redundant-cast warnings. In GetLocalIP4Address there is also a local variable that is never assigned and only carries the empty-string fallback. Clean this up so the code compiles without these warnings and reads clearly. The method's behaviour must not change.

GetLocalIP4Address walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts each element to NetworkInterface. For each interface it casts the elements of getInetAddresses() to InetAddress. It returns the first non-loopback Inet4Address. If there is none, or a SocketException is thrown, it falls through to returning the local s, which is initialised to "" and never reassigned. The casts and raw types only exist because the enumerations are untyped. Typing them as Enumeration<NetworkInterface> and Enumeration<InetAddress> makes the casts unnecessary. Returning "" directly makes the dead variable go away.

The behaviour has to stay the same. Only the static types change, and the empty-string fallback for the none-found and exception paths stays. The same sort of cleanup belongs in the sibling classes: drop the redundant String[] cast on toArray, make the raw Class a Class<?>, drop the needless int cast on the key-event char, and fix the FacebookMgr comment that calls an anonymous Runnable a lambda. A useful check is that the method still returns "" when no IPv4 address exists.